When deleting a saved location, a failure while reading or updating the record in the locations dBase file skips closing that file, leaving it open. The file should be closed whenever deletion fails, so later reads and writes to it still work.

Right now the delete path opens MyLocations.dbf in "rws" mode, calls readRecord(rn), writes '*' into recordBuffer[0] when the buffer is non-null, calls updateRecord(rn), and only then calls close(). If readRecord or updateRecord throws, close() never runs and the handle stays open. Any later access to the file from this handler, or probably from other code, then has to work against a handle that was never released. I'll wrap the read, the mark and the update in try and move close() into finally. Catching the exception here would hide the failure. Letting it propagate keeps the current behaviour: the delayed post that scrolls the page to the top is still reached only when no step throws.

The null-buffer case doesn't change: the record is still written back unchanged. open() stays outside the try, so a failed open does not lead to closing a file that never opened. A test should make readRecord, and separately updateRecord, throw and check that close() is still called and that the exception still reaches the caller.